The download-status checks for videos compare the result of isDownloaded against bare numbers (4 and 2) in this fragment and in several adapters and tabs. Readers cannot tell what the numbers mean without hunting for them. Using the named status values keeps every screen in agreement.

In this fragment, the play handler reads videosTabInterface.isVideoDownloaded for LVATabUtilities.indexOfVideoToPlay. It streams when the status is 4, plays from file when it is 2, and streams in every other case. The button setup also drops the download button when the status is 2. The meaning of those numbers lives only in scattered comments. One comment in another adapter even notes that 4 equals LVAConstants.VIDEO_DOWNLOADING, so named constants already exist in the core package and the literals just duplicate them. I'll compare against LVAConstants.VIDEO_DOWNLOADING and LVAConstants.VIDEO_DOWNLOADED instead.

The branch structure and its fallback to streaming stay exactly as they are, so behaviour shouldn't change. That holds only if the constants really hold 4 and 2, which still needs a check in LVAConstants. The same replacement goes into the sibling grid tab, VideoTab, the preview tab and the chapter adapters, adding the LVAConstants import where a file lacks it. This file may need that import too. A test should pin down that a downloaded status still plays from file, that a downloading status still streams, and that the download button is removed only for a downloaded video.